The login screens bind their views through odd references: layout names taken from unrelated modules, such as the NFC, pay and ride modules, and bare integer literals. Changing a phone number can therefore bind the wrong views or crash. Each field should bind to its own view id so the screens keep working as resources change.

Right now ChangeMobileActivity's @BindView annotations point at things like R.layout.module_nfc_dialog_update_result, R.layout.module_nfc_item_balance_record, com.sylenia.ride_module.R.layout.module_ride_layout_code_state, and raw numbers like 2131427645. Some are layout resources, not view ids. The raw integers only hold while the generated R values stay the same. Any change to resources can send mEtCode, mEtNewMobile, mTvGetCode, mTvConfirm or mIvClear to the wrong view or to none at all. The fix is to use the ids the views really carry: et_code, et_new_mobile, tv_get_code, tv_confirm and iv_clear.

I'm doing the same in GetMsgCodeActivity and InviteCodeActivity, including the @OnClick array in InviteCodeActivity. The ids probably come from this module's R, and I still need to check that each exists in the matching layout. A test should open each screen and confirm the binding works: the fields are non-null, and tapping clear empties the input.